The lucky-direction screen, like the other prediction screens, passes bare numbers to the font and dialog calls: 0, 1 and 8 for system fonts and 4 for the dialog type. Nobody can tell what those mean without checking the library. The calls should say what they mean by name, and what the screens look like and do must not change.

Right now the LuckyDirection constructor builds its fonts with Font.createSystemFont(0, 0, 0) and Font.createSystemFont(0, 1, 8). Both keyPressed branches that report "No more users to display" call Dialog.show with a literal 4 as the dialog type. Those numbers only make sense if I open the Font and Dialog constants. I read them as face system, plain style, medium size; then face system, bold style, small size; and the 4 as an info dialog. I swap each literal for the matching named constant: Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, STYLE_BOLD, SIZE_SMALL and Dialog.TYPE_INFO. I don't wrap them in local constants of my own, because the library already names these values.

The second createSystemFont call throws away its result. I am not touching that here, but it deserves a separate look. The same literals show up in LuckyColor and the DayMessage screens. The createSlide(1, ...) transitions in other screens get CommonTransitions.SLIDE_VERTICAL. To keep this a pure readability change, I still need to check that each named constant really equals the literal it replaces. A test should confirm that the fonts and the dialog type and behaviour come out exactly as they do today.